The readings-preference code in ReadingsForm carries needless casts. It writes `(byte) 2` for the default, and casts the stored byte to `int` before `setSelectedIndex`. It also splits the record read across a bare declaration and a later assignment. Tidy it into idiomatic Java, with no change in behaviour.

Today, when the "readings" store is first opened, the code writes a one-byte record holding 2, meaning "Both". It then reads record 1 and passes data[0] to readingChoice.setSelectedIndex. Any exception is ignored, so the form keeps its first choice. The casts do nothing. A constant 2 in a byte array initializer already narrows implicitly. A byte widens to int automatically when passed to setSelectedIndex, which keeps the sign. The separate `byte[] data;` declaration followed by the assignment is just noise. The same cleanup is probably going through the rest of the code base: redundant casts, unused locals, a pointless return.

I keep the exception handling exactly as it is. That includes the empty catches, since the comments say failures are ignored on purpose. The record id and the byte values also stay the same. A stored value outside the choice's range, including a negative byte, still fails inside the try and leaves the first choice in place. A quick check should pin down two cases. On first run, "Both" is selected at index 2. A previously saved index is restored.